Two problems on the pay-scan screen. First, after a scan leads the user away to another page, such as login, the camera does not recognise codes anymore when they come back. They have to leave and reopen the screen. Second, the payment amount and the converted coin amount sometimes display wrongly when the double value prints in scientific notation. Both should just work.

Scanning is paused once a result is handled, and that pause probably happens when it sends the user to the login page. Nothing turns recognition back on when the activity comes to the foreground again, so the camera preview runs but decodes nothing. I'll override onResume and call cameraScan?.setAnalyzeImage(true). I guard it with initialized because onResume also runs on first launch, possibly before the camera scan is set up. The null-safe call covers a missing instance. I should still check where analysis gets paused, to confirm the user can't come back in the middle of handling a result.

For amounts, scale2 receives Double.toString(). For very large or very small values that produces strings like "1.0E-5". scale2 probably doesn't parse these into the right two-decimal truncation. I'd rather not fall through to the String.format fallback, because that rounds instead of truncating. BigDecimal.valueOf(...).toPlainString() gives a plain decimal that keeps the shortest representation. I need to make sure BigDecimal is imported. Tests should check that a tiny amount, and amount divided by tradePrice giving a tiny result, show truncated values like "0.00". They should also check that rescanning works after returning from login.